The games flow tests run their activities with no signed-in user and no saved location. Screens that expect a logged-in session therefore do not behave as they do in the app. In the trivia lobby test, the check on the second lobby fetch is also racy: it can run before that request has arrived. Every test in this class should start from a normal signed-in state with a stored city, and the trivia lobby test should wait for the second lobby request before counting calls.

Right now GamesFlowTest builds each activity against empty preferences. Nothing sets a uid, an access token or a cached location, so anything that reads the session or city from BasePreferencesManager sees a logged-out user. I want the state that login leaves behind, set up before every test. A JUnit @Before method fits: it writes uid 42, access_token "tok-42" and a cached_zomato_location_v2 JSON for Kolkata (city_id 5, subzone entity 10, with lat and lon). The same block goes into the other Robolectric flow tests, such as the watch, gift card, Pro homepage and availability tests, so they all start from one baseline. I'm keeping it per class rather than moving it into a shared rule or base class. That keeps each test readable and avoids adding a new shared piece for a few lines. Whether preferences are cleared between tests by the runner probably still needs a look.

The trivia lobby test waits until server-status has been hit twice, then idles the main looper and expects exactly 2 lobby calls and 0 metadata calls. The page is fetched again only after the second status answer, so the lobby request may not have reached StandInServer yet when the count is taken. I'll add a StandInServer.await on the lobby count reaching 2 before idling the looper. The assertions that follow stay as they are and still pin exactly two lobby fetches and no metadata fetch.